Every synchronizer, including people sync, hardcodes the same batch size of 1000, and the base synchronization hardcodes 1000 again as the page size it requests from the server. Changing batch size means editing many files and risks them drifting apart. The size should be set in one place.

PeopleSynchronization passes a literal 1000 as the batch size to the Synchronization base constructor. Routes, way points, points of interest, yachts, log entries, trips, API keys and maintenance logs do the same, some spelling it 1_000. Separately, the base class asks the server for pages of 1000 in newQuery(since, current, 1000), whatever batchSize is. The two numbers only agree by coincidence. I'll add one shared constant, SYNCHRONIZE_BATCH_SIZE, in the com.fenletix.logbook package and import it in each synchronizer and in the base class. I prefer that to a default value for batchSize, because the fetch page size lives in the base class and has to use the same number, and a top-level constant covers both.

The comment above the page query says each page asks for 1000 items with offsets 0, 1000 and 2000. It probably needs rewording once the size comes from the constant. A test should check that offsets step by the constant when the server total is larger than one page, and that every synchronizer uses the same batch size.